The engine tab's curve rows misbehave in several ways. If the curve list first lays out only the rows that fit on screen, the next list update breaks, because the rows below have not been shown yet. Rows scrolled into view later should show and chart their own latest values. Every chart in the chart list also collects every row's points instead of only its own, and its marker always shows km/h. At full speed, the speed bar's label runs past the bar's right edge. Each of these should be fixed and covered by a test.

TestAdapter keeps the holders it creates and, when setList receives a later list, walks the items and calls holders.get(i) for each one. That assumes a holder exists for every item. A RecyclerView only creates holders for rows it lays out, so a list taller than the screen leaves the lower rows with none, and the second setList then fails on the missing index. The fix skips any row that has no holder yet. That row picks up its item when it is bound. The adapter also needs to keep each bound holder at the position it shows, not in creation order, so a row scrolled in later is updated in place and does not come back stale or land on the wrong holder. The rest of the TestAdapter binding needs a careful look when I make that change.

In ChartAdapter, initLineChart wraps the single mEntries1 field in each new LineDataSet. Because of that, every chart's data set shares one entry list, and a point added for one row shows up in all of them. Giving each chart its own list in initLineChart is the smallest fix. The field then just names the most recently built list, and the doc comment should say so. The marker is set to "km/h" during init. Since convert knows the bound item, it should set the marker to that item's own unit, and the init value only holds until the first bind.

The speed label is TextProgressBar's problem. I still need to read how it places the text. Probably the x position follows the progress fraction with no clamp, so at getMax() the text starts near the right edge and its ink runs past it. I want the label's right edge to stay at or inside the bar's width.

For tests, I want the adapters in a real RecyclerView at a known size rather than on the engine tab, so I can control how many rows get holders. I'll add a helper that signs in, because tearDown relies on it. The helper builds a bare Activity with Robolectric, sets up a RecyclerView with a LinearLayoutManager, and makes it the content view. A layout helper measures and lays it out at 1080 by 1000 px. Eight EngineBean values named v0 to v7 with an empty unit give me enough rows that the last ones fall below the screen. The existing chart(n) lookup now calls a new static overload that takes the RecyclerView.

The TestAdapter test sets values of 1 and lays out, then sets values of 2, which is where the old code breaks. It scrolls to position 7, lays out again, and sets values of 3. Row 7 should then read "当前v73.0", and its chart should hold two points: one from binding with 2, and one from the in-place update with 3. The ChartAdapter test binds two rows of 5 and expects exactly one point in each chart. With a shared list each chart would hold two.

For the bar, I draw at full progress on a 500 by 48 layout into a Canvas subclass that overrides drawText(String, float, float, Paint). The override records x plus the text bounds' right edge, and the test asserts that value is above 0 and at most 500. The check for above 0 also catches the case where the bar draws through some other drawText overload and nothing is recorded. If that happens, I'll change the override to match the one the bar uses.